The personal security settings screen sits in the com.velvelio package, but the callback that handles the result of saving a toggled setting is only reachable from inside app.transfer. The screen therefore cannot hand a save request its result handler. A toggled setting should save and report back properly.

Today SettingsSaveCallback is a package-private final class with a package-private constructor. It refers to PersonalSecurityActivity by its bare name with no import, which only works if the activity is in app.transfer. The activity is com.velvelio.PersonalSecurityActivity. It now wants to build the save chain itself: a ChangeSecuritySettingTask wrapping a ChangeSecuritySettingAdapter, which wraps a new SettingsSaveCallback for the pending box, account and requested state. So I import the activity and make both the class and its four-argument constructor public. The class stays final and its fields stay private.

I could move the callback into com.velvelio or add a factory inside app.transfer. But the sibling helpers, ChangeSecuritySettingAdapter and PersonalSecurityClickListener, are being opened up the same way, so widening visibility keeps them consistent. The callback calls back into the activity, including activity.finish(). Any other activity members it uses now have to be public, and those probably still need checking one by one. A test should confirm that the code compiles across packages. It should also confirm that after a save succeeds, fails or times out, the pending state is cleared and the progress dialog is dismissed.